The settings item content lambda still draws its row through the old standalone row helper. Row rendering is being moved into the shared compose helpers, so this lambda should call that shared row renderer and keep settings rows drawing and recomposing exactly as they do now.

Today SettingsItemContent.invoke reads its stored title, summary, additional content and leading icon. It passes these, along with every other stored field, straight to SettingsItemRow.render, together with the composer and the rebuilt force flags, then returns the unit value. The row-drawing code now lives in app.rate.ComposeHelpersKt as showTextButtonRow. Related callers elsewhere are being repointed at the consolidated helpers too, so this lambda should follow them rather than keep its own row type. I keep the argument order and field set identical and only swap the call target and import and cast two of the arguments.

The new signature expects a ui.ModifierCompanion and a functions.Function1, but the stored modifier and onClick fields are typed more loosely. So I cast them at the call. If some constructor ever stores another kind of modifier or click handler, that cast fails at runtime, and I still need to check the places that build this lambda. A test should render a settings row, force a recomposition through this lambda, and confirm that the same text, colours, padding and icon appear. It should also confirm that a tap still reaches onClick.